There is a test for the interstitial revenue path, but nothing checks that a native ad delivered to the exit sheet is actually shown and that its paid events reach the revenue log. Add a test where a native ad arrives for the exit sheet. It should check that the ad view becomes visible, that the loading shimmer is hidden, and that a paid event logs a "native native_exit" revenue line. Without this, a regression here would go unnoticed.

The test class already covers interstitial revenue. It reads the single "AdRevenueLogger" entry from ShadowLog and checks its prefix. The native path has no such test. That path runs from MainActivity's exit sheet through a NativeAdViewHolder into SwitchedCallback.onNativeAdLoaded. It should swap the shimmer for the real ad view and hook up an OnPaidEventListener that logs revenue under a native placement name.

I drive it end to end from the launcher and take MainActivity. I turn ConfigUtils.config.adsEnabled off before showing the exit sheet, probably so that no real ad request starts and races with my injected ad. Then I build the holder from the sheet's card_container, adViewNative and shimmer_ads views. I don't ask the SDK for an ad. Instead I subclass NativeAd with fixed headline, body, icon and media values and a stub ResponseInfo. I capture the paid listener in setOnPaidEventListener so I can fire it myself. I pass 23 as the id to SwitchedCallback, which I expect maps to the exit placement. That mapping still needs a check against the callback code.

The test should pin down two things. First, after load, adViewNative is VISIBLE and shimmerAds is GONE. Second, after ShadowLog.clear(), firing AdValue(0, "USD", 2_000_000) logs exactly one line starting with "native native_exit 2.0 USD", which means micros are turned into units. At the end I set adsEnabled back to true so later tests are not affected. A failed assertion would skip that reset, so an @After reset may be worth adding.